The forced-logout path sends two broadcasts and opens the login screen, but the Intent variables have misleading names. One broadcast is even called intentFilter, though it is an Intent and not a filter. Rename them so each one says what it carries, with the same naming across the screens that share this flow, and keep behavior unchanged.

In BaseActivity's logout confirmation, the code clears the login date and calls CustomerFragment.notifyAllSub(). It then builds two Intents, intentFilter and orderIntentFilter. These carry the "com.calbedor.dealer.PendingHandle" and "com.calbedor.dealer.OrderHandle" actions with Event 238, and the code sends both as broadcasts. The names suggest IntentFilter objects, which they are not, and that makes the code harder to follow. I rename them pending and order. BaseFragment uses the same pattern with intent, intent1 and intent2, so it gets pending, order and login. MainActivity's intent1 becomes login.

I considered pulling the repeated broadcast code into a shared helper. I am keeping this change to renaming only so it stays easy to review. The intent variable that launches LoginActivity in BaseActivity keeps its name, because it does not clash with the new names. Actions, extras and call order stay exactly the same. A quick check that both broadcasts still fire with Event 238 and the login screen still opens should be enough.